The episode bottom sheet in ShortPlayEpisodeDialog, like the playback-speed sheet, reaches BottomSheetBehavior through cryptic single-letter calls (C, N). A reader can't tell what registering the callback or forcing the state does. These should use the library's named API so the sheet logic is readable and maintainable.

In setBehaviorConfig the behavior is looked up once, when bottomSheetBehavior is still null. At that point a callback is attached through a method called C. Then, on every call, N is used with STATE_EXPANDED to push the sheet back open. From the arguments these probably mean addBottomSheetCallback and setState, but the names say nothing. That hides intent: that the callback is attached only once, while the expanded state is re-applied each time. The fix is to call the named public methods so the behavior is obvious. I keep the null guard so repeated calls don't stack up callbacks.

The callback becomes EpisodeSheetStateCallback, a BottomSheetCallback that dismisses the dialog on STATE_HIDDEN if it is still showing. ShortSpeedFragment needs the same treatment with ShortSpeedSheetCallback. A test should check that calling setBehaviorConfig twice registers one callback, leaves the sheet expanded, and that hiding the sheet dismisses the dialog.